BgAnimatorActivity2Test still runs with the custom ShadowAssetFolders shadow replacing how asset folders are read. The suite is moving away from hand-written shadows that fake real behaviour. This test should exercise the app's real asset handling, so its results reflect what a device would do.

Right now the class carries @Config(shadows = ShadowAssetFolders.class) alongside @GraphicsMode(NATIVE). Every test in it therefore sees a faked view of the asset folders, not what Robolectric's asset manager actually returns. Elsewhere in the suite, hand-written shadows are being dropped. ShareFragmentTest loses its @Implements stub for the Play services check and instead installs real package entries through the shadow package manager. This test should follow the same direction and let the real lookup run.

I'm dropping the @Config annotation and its now-unused import, and leaving the runner and graphics mode alone. The risk is that openDemo or the zip handling depends on folder listings that only the shadow produced. If so, the fix belongs in the app or in the test's setup, not in another shadow. I also still need to check whether anything else references ShadowAssetFolders before deleting that class. The existing tests, run unchanged without the shadow, are what will pin this down.